The avatar editor screen reaches its views through single-letter binding fields: b for the event container, c for back, d for undo, e for redo, f for the part tabs, g for save and h for the pager. It also calls the avatar view's methods a and b to set a part and a colour. Code that uses these names only makes sense next to a legend comment, and the tests are just as hard to follow. The wanted outcome is that the editor, its binding and its tests use names that say what each view or call does. Behaviour stays exactly the same.

Today AvatarMakeActivity does all of its view work apart from avatarView through letter-named fields on ActivityAvatarMakeBinding. checkToShowUndoRedo swaps the icons on d and e between undo/undo_un and redo/redo_un. initView passes b to EventStatProxy.statEvent1, puts a FinishClickListener on c, and sets the activity as click listener on d, e and g. It then connects h and f through setupWithViewPager, gives each tab of f a custom view, styles tab 0 by hand, and adds TabStyleListener. setAvatarPart and setColor call avatarView.a and avatarView.b, then push getTemplatePart onto mRedoUndoController. Only the binding's class comment says which letter means which view, and the activity's own class comment still mentions "binding field a".

The problem is readability, not behaviour. The letters carry no meaning, so every reader has to keep the legend in mind. One of the two avatarView methods, b, shares its letter with a binding field, which makes it worse. I want the binding fields named after the views they hold, following the style the layout probably already uses: event1Container, ivTemplateMakeBack, ivTemplateMakeUndo, ivTemplateMakeRedo, tabTemplateMake, tvTemplateSave, vpTemplateMake. I also want setPart and setColor on AvatarMakeView.

I could keep the letter fields and add more comments. That keeps the cost at every call site, though. Renaming the fields in the binding class lets me drop the legend comment completely. The constructor parameters get the same names, so the order b through h maps one to one onto the new fields. Whatever creates the binding probably passes views in that order, so the order must stay the same and only the names change. I still need to check that caller.

Several files have to change together. The binding class gets the new field and parameter names. The activity uses them in checkToShowUndoRedo, initView, the tab loop and the TabStyleListener setup. AvatarMakeView's methods a and b become setPart and setColor. I still need to look at any other callers of those two methods, for example code that restores a template, and rename those calls too. AvatarMakeActivityTest refers to f, g, d and e, so it needs the same renames. DrawActivity and its binding have the same kind of letter fields, and I will rename those in the same pass so the project stays consistent. Those names come from its own layout ids, such as tvTabPen, sbPenSize and llPenSize.

This is a rename only, so the logic must stay exactly as it is. Custom tab views are still set after setupWithViewPager. Tab 0 is still styled by hand before the listener is added. The undo/redo controller is still created before initData, and each part or colour change still adds one full template snapshot to the history. One thing to watch: there is now an activity method setColor(AvatarColorType, int) that calls avatarView.setColor with the same signature. These live on different classes, so there is no clash, but I should make sure no reference ends up calling the wrong one.

The existing tests are the safety net, and they should pass with only the names changed. The tab titles and count on tabTemplateMake must match the part and colour types. Selecting a tab must move its indicator. Save through tvTemplateSave must ask for READ_MEDIA_IMAGES and, once granted, write the image. A denied permission must write nothing. The undo and redo icons must start disabled and update as steps are added and undone. If all of these still hold after the rename, the wiring is unchanged.